Callers of the black-list API only get raw response results from the check and set calls. They have to unpack success, code and message themselves. They need a simple way to ask whether a user is black-listed and to add or remove one. The result should come in the same Resource form other repositories now return.

Today BlackListApi exposes checkBlack, which builds an HttpRequest to the black check endpoint and returns a ResponseResult, plus setBlack. Both take a non-null target id. Other code around it, such as the favorite service and StatusRepo, is moving to suspend functions that return Resource, and callers probably want the same from this API. I will add two suspend wrappers instead of changing the existing methods, so current callers keep working. Both map null ids to an empty string.

check returns Resource.success(data?.black == true), so a missing body counts as not black-listed. On failure it returns Resource.failed with the server's code and message and false as data. update forwards to setBlack and returns data?.result, or -1 when that is absent, with -1 also as the failure data. I still need to check that setBlack's data type has a result field, and whether these are suspend-safe, since checkBlack is called directly. A test should cover success with black true and false, a null body, and a failed response keeping its code and message.